When a block element sits inside nested inline elements, such as a span with display: block inside a span inside another span, the content that follows the block comes out in the wrong place. The rest of the inner inline, the rest of the outer one, and an element's :after content should all come after the block, in document order. Today they do not reliably do so. Also, a layout with no boxes at all should still finish the way any other layout does.

gen_r builds the box tree recursively and returns nothing. For each child it calls gen_r(child, curBox) and then keeps adding later siblings to the same parentBox. When a block child lands in an inline box, addChild turns that inline into a block, and its inline parent can convert in turn. The caller still holds the old box. The :after handling makes this worse: it saves curBox before recursing and adds the pseudo box to that saved box. So :after and the following siblings attach to a stale box, ahead of the block rather than after it.

I want gen_r to return the box its element's children ended in. The :after box then goes onto that result through addChild, which itself returns the box it ended in. If parentBox is a plain InlineBox and not a BlockBox, and its display matches the value the check tests for (41, probably inline), I move parentBox to the returned box's parent so later siblings go into the new block. I prefer this to tracking curBox, because curBox can point elsewhere after recursion. In InlineBox, the loop that re-adds children after a conversion also has to follow the box each addChild returns, so children after the block move into the new block too.

Separately, when topBox is null the locked section in layout returns early and skips whatever follows it. A labelled break out of the synchronized block lets the layout end normally. A test should nest a display: block span two inlines deep with text on both sides, then check that the outer span's last box lies below the block's first. It should also cover a following sibling span.